The favourite-driver row and the other list-row holders are wired to the PlaceHolderView list through annotations from the `unnamed` package. Removing a row after an API call goes through an unclear call, `placeHolderView.g1.c(...)`. Nobody can easily tell which library contract these holders rely on. The row-removal call cannot be read or maintained at all. The holders should instead use the list library's own public annotations and its public way of removing a row. Layout inflation, view binding, the bind callback, click handling and row removal should keep working as they do now, but in code a maintainer can follow.

At the moment `Holder_Checkout_FavDriver` declares its layout with `@ValueAnnotation(R.layout.fav_driver_layout)`. It marks its six view fields with `@BindViewAnnotation`, its `setData` method with `@OnBindAnnotation`, and the `ll_book` handler with `@OnClickAnnotation`. All four of these come from the `unnamed` package. The `PlaceHolderView` it holds comes from `com.sam.placer`. When a fetch completes, `onFetchComplete` calls `placeHolderView.g1.c(this)`. What `g1` and `c` are is unclear from the names, and I only assume it removes the row because of how the holder uses it. That mix is the problem: the holder depends on annotation types and an internal member instead of the library's published API.

I am switching to the library's own annotations: `Layout`, `View`, `Resolve` and `Click` from `com.sam.placer.annotations`. The removal call becomes the public `removeView(this)`. One option the code suggests is to leave the `unnamed` annotations in place and add some adapter around them. I don't want that, because it keeps the opaque layer alive. A plain move to the library's names makes each holder say what it means.

One detail needs care. The class has a `View root_view` field, and it also needs the library's `View` annotation, so the two names clash. I will keep the `View` import as the Android one and write the annotation fully qualified as `@com.sam.placer.annotations.View(...)`. `CustomSnackbar` and `ErrorLogger2` still come from `unnamed` and stay as they are. The class comment mentions `BindViewAnnotation`, so it needs to be updated. `setData` is private, and the new `@Resolve` has to be picked up on a private method just as the old annotation was; I probably need to confirm that the library handles this. The same migration applies to `HolderFavouriteDriver`, `HolderActiveRide` and `HolderRateDriver`, which use the same four annotations. `HolderActiveRide` has a click bound to the raw id `2131429757`, and I will carry it over unchanged under `@Click`. Any other holder or caller that still uses `g1.c` or the `unnamed` annotations will need a look too.

A test should check four things:
- A `Holder_Checkout_FavDriver` added to a `PlaceHolderView` inflates `fav_driver_layout`.
- Every annotated field is non-null by the time `setData` runs.
- Tapping `ll_book` reaches `onClick`.
- `onFetchComplete` removes exactly that holder's row from the list.

The same checks are worth repeating for the popup-menu holder and the active-ride holder.